Three series-page tests in the panel series-and-search test class each start with the same six-line walk through the series section. Each builds the series browse activity, waits for the "Drama" group, exits to it, waits for its posters, clicks the single poster, and builds the detail activity from the started intent. Because the walk is copied three times, a change to how the series section opens a series has to be made in three places, and the tests' real checks get buried. The wanted outcome is one shared way to reach the series page, with every test asserting exactly what it does now.

Today, seriesPage_aClickedSeasonTab_listsThatSeasonsEpisodes, the D-pad focus test that sets touch mode off, and seriesPage_aClickedEpisodePlays_checkedAsItsSeries all open the series page the same way. They build SeriesBrowseActivity and wait until categoryAdapter.categories holds a category whose trimmed name is "Drama". They call onExitToRight on it, wait for posterAdapter.items to be non-empty, click the single item, and build SeriesDetailActivity from shadowOf(browse).nextStartedActivity. The lines are identical in all three. Only what each test does with the resulting detail activity differs.

The need is duplication, not a bug. If the browse flow changes, for example the Drama group is renamed or the poster list holds more than one item, all three copies would need the same edit and could drift apart. The SportsHubTest work alongside this does the same kind of folding. It moves the repeated TV setup into a private helper at the bottom of the class that takes the sports to list. That is a reasonable pattern to follow here.

I'll add a private function at the end of the series tests that runs the six steps and returns the SeriesDetailActivity. Each test then starts with `val detail = openSeriesPage()`. I considered a @Before method that stores the detail activity in a field. It doesn't fit, because the D-pad test must turn touch mode off before the browse activity is built, and other tests in the class probably don't want a series page opened at all. A plain function called at the start of each test keeps the order explicit. In the focus test the touch-mode call stays ahead of the helper call, so the activities are still built with touch mode off, as before.

A few edge cases need care. The helper keeps using `single()` on the poster items, so it still fails loudly if Drama ever lists more than one series, which is the assumption the old inline code made. It also returns only the detail activity. No caller uses `browse` after opening the page, so the browse activity need not be exposed. The waits stay inside the helper in the same order, so the timing each test relies on is unchanged. Each test keeps its own follow-up wait on the recycler view holders. A KDoc line should say the function opens the Drama group's one series, Long Road, from its poster the way the Series section does, so a reader knows which fixture the assertions refer to.

Nothing outside this test class has to change. The helper goes inside the class, after the third series test and before the next @Test, and touches only members the tests already use: categoryAdapter, posterAdapter and the Robolectric shadow.

The tests themselves remain the check. The season-tab test should still show season 2's single episode after clicking the second tab. The focus test should still move focus with the D-pad. The episode test should still launch AddonPlayerActivity with the content id "series_2_1_3" and reach backgroundPlaybackAllowed. If all three pass unchanged, the refactor has kept behaviour. A failure inside the helper would now point at one place rather than three.